The codebase defines its own function interfaces, such as ComposeLambdaHolder, Action and a local Function1, alongside Kotlin's standard function types. Lambdas and callbacks built on the local types cannot be passed where Kotlin's function types are expected. Every lambda holder should use the standard Kotlin function types so they interoperate.

In this file the keyed-group loop reads each state's content from contentMap and casts it to ComposeLambdaHolder. The file also imports functions.Function1 alongside the Kotlin types. Other classes, such as ActionNavLambda, IconLambdas, ControlsLambda and the suspend blocks, implement ComposeLambdaHolder or hold Action fields, so they sit outside Kotlin's function hierarchy. I'm moving all of them to kotlin.jvm.functions.Function0, Function1 and Function2 together. If I move them one at a time, the cast here would fail at runtime as soon as the values in contentMap become Function2. So the cast here becomes Function2 at the same moment the content lambdas do.

The null check on itemContent stays as it is, so a state with no content still opens a group and the end calls stay balanced. I also need to rename any remaining method overrides, like ComposableInvoke's e, to invoke. The old imports and the local interfaces probably have more users, and those still need a look. A test should render a list with reordered keys, including one key that has no content, and confirm that nothing throws a ClassCastException.